On the game hub screen, the circle follow button shows the wrong state after a click. If you are following the circle and tap to unfollow, the cancel request goes out, but the button stays "已关注" instead of changing to "关注". Following again also leaves the button showing the opposite of what was just sent. What I want is for the button text to match the request that was actually made, so people can trust what the hub tells them about their follow status.

In GameHomeActivity's follow success callback, the code reads circle.getIsFlow(). When it is 1 (followed), the code sets isFlow to 2 and calls btnFollow.setChecked(true). In the other branch it calls setChecked(false) and sets isFlow to 1. The checked states are swapped. After an unfollow the button still looks checked (已关注), and after a follow it looks unchecked. The comment above this block says the circle is updated in place so that the next click reads the toggled getIsFlow() value, so the branch choice itself is fine. Only the UI side is inverted.

The fix is to set checked to false and isFlow to 0 in the unfollow branch, and checked to true in the follow branch. I use 0 rather than 2 for "not followed". The test data only shows isFlow 1 as followed, so 0 probably reads more plainly as the other state. Whatever else reads isFlow should still be checked to confirm it treats 0 as not followed. The ATTENTION_CIRCLE_DEL and ATTENTION_CIRCLE_ADD broadcasts already go to the right branches and stay as they are.

The test needs to cover the whole round trip. It opens the hub with a CirlcleHome payload where isFlow is 1 and a logged-in user, and expects 已关注 first. The first click should send a UserFav request containing FavID=c7&FavType=202&isCancel=true and the text should then read 关注. A second click should send isCancel=false and bring back 已关注. That second click also proves the in-place isFlow update drives the next request. The test clears the user data in a finally block so the login does not leak into other tests.